Several places in the app cast values to View when they are already View, such as the results of LayoutInflater.inflate, BaseViewHolder.getView, or findViewById assigned to a View field. These redundant casts clutter the code and raise lint warnings. They should be removed, with no change in behaviour.

In OldRegisterActivity, the phone and email registration pages are inflated with LayoutInflater.from(this).inflate and then cast to View. inflate already returns a View, so the cast does nothing. The same pattern shows up elsewhere: bindAdBanners in HomeTabViewAdapter casts helper.getView(R.id.rl_content) to View, and DeliveryInfoAdapter casts findViewById(R.id.ggg) to View. Dropping the cast where the target is exactly View changes no types and no runtime behaviour. It also clears the redundant-cast warnings.

I leave the casts to narrower types alone, such as RelativeLayout, NiceImageView and TextView, because they may not be redundant. Whether they are depends on the compile SDK's generic findViewById and on getView's signature, which I would still need to check. I also leave the inflation logic untouched: the email page is inflated but not added to pageViews, as the comments describe. No new tests are needed beyond confirming the build compiles and the register pager still shows the phone form.